The pack database helper has names that hide what they do. `isDledEnabled` actually asks whether a pack is both downloaded and enabled. `getCurrentPack` returns a pack's title. A local list in `getTabSlugs` is called titles but holds slugs. Callers misread these names, and that matters most next to `isDownloaded` after a pack is removed. The names should say plainly what each one means.

The query method takes a slug and selects from the packs table where the slug matches and, probably, where the pack is also enabled. `removePack` only sets the enabled column to 0 and keeps the row. So after a removal `isDownloaded` stays true while `isDledEnabled` turns false. The abbreviated name hides that second condition, and a reader could easily confuse the two checks. I'm renaming it to `isDownloadedAndEnabled` rather than changing what it does, because the two separate meanings are needed. This activity uses it to choose between "remove" and "download" and to decide whether to list every sticker or only a preview. The pack-listing screen uses it to hide packs that are already installed.

Every caller needs updating: this activity in two places, the pack list, the comment in `removePack`, and the store tests. While I'm in the helper I'll also rename `getCurrentPack` to `getPackTitle`. Its callers still need a look. I'll rename `packTitles` to `packSlugs` and simplify the redundant ternary. Behaviour should not change. The existing tests should still pin down that removal leaves `isDownloaded` true while the renamed check becomes false.